The init code for XmwanSDK works out the API host twice, repeating the same default-or-configured check when it builds the token URL and the purchases URL. This duplication makes it easy for the two endpoints to drift apart. Both URLs should come from one resolved host, with no change in behaviour.

Right now the constructor builds tokenUrl and purchases_url with the same inline ternary. Each one calls SDKTools.isNullOrEmpty on params.getString("XMWHOST"), falls back to the default open.xmwan.com address when the value is empty, and reads the param a second time when it is set. Then it appends "/v2/oauth2/access_token" or "/v2/purchases". If someone changes the fallback or the host logic in one place and forgets the other, the token and purchase calls end up on different hosts.

I'll resolve the host once into a local variable and build both URLs from it. I'm keeping it as a local instead of a field because nothing else needs it, and I don't want to touch other code. The values stay the same: an empty or null XMWHOST still gets the default, and a configured host is still used exactly as given, with no trailing-slash handling. A test should check that both URLs get the default host when XMWHOST is empty and the configured host when it is set, each with the correct path.